The answer-test adapter's binding code is hard to read. The local that holds the night-theme flag is named after the App method that supplies it rather than after what it means. The bottom sheet's starting state is set with a bare integer. Several lists and a sub-adapter in the multi-question section carry placeholder names like "strings", "list2" and "subAdapter2". I want these names to say what they hold, so the adapter reads consistently with the other answer adapters. Nothing the user sees should change: colours, the sheet's half-expanded start and option selection must all behave exactly as they do now.

In the bind method of AnswerTestAdapter, the result of App.isRoleFlagSet() goes into a local called roleFlagSet. That local then decides every day/night colour choice. It sets the black background on ll_layout and the text colours on tv_type and tv_title. It picks between button_c666_bg10 and button_cfb_bg10 for et_contents, sets the audio block background and title colour, and colours the bottom sheet as c_333 or white. A reader has to know that this "role flag" is really the night-theme switch. The sibling adapters I'm touching (V3AnswerNewMoreAdapter and V3AnswerAdapter) are also settling on isNight for the same value. Renaming it to isNight here makes the adapters read alike. I only rename the local. App.isRoleFlagSet() stays as it is, because other callers depend on it and renaming it is a wider job than this cleanup.

The bottom sheet is configured with setFitToContents(false), a peek height of 200, a half-expanded ratio of 0.5 and an expanded offset of 0. It then calls setState(6). In the Material BottomSheetBehavior, 6 is the value of STATE_HALF_EXPANDED, so I swap the literal for the named constant. The behaviour is the same; the code just states what it means. That matches how V3AnswerNewMoreAdapter already compares bottomSheet_status against BottomSheetBehavior.STATE_EXPANDED. It's worth confirming the constant's value in the Material version the project pins, but the ratio of 0.5 set just above already points to half-expanded as the intent.

In the multi-question block, three locals have placeholder names. The list of eight index entries is called strings even though it holds CategoryEntity items, so I rename it moreData. The A–D option list (are/is/was/were) is called list2, and its adapter subAdapter2; they become subMoreData and subAdapterMore, in line with rv_sub_list_more. subAdapterMore is also used inside its own OnItemChildClickListener, where notifyDataSetChanged() runs after selection moves to the tapped position. That inner reference has to be renamed with the declaration. The variable is effectively final, so the anonymous class can still capture it under the new name. The index list answerIndexAdapter builds is not passed to setList in the lines I'm editing. I leave that wiring exactly as it is; changing what the index grid shows is out of scope for a rename.

I rename rather than restructure. Pulling the theme colours into a helper, or moving the bottom-sheet setup into its own method, would also help. But that would touch logic that is repeated with slight differences across adapters (black versus c_333 backgrounds, for example). For this change I want the behaviour to be provably identical, so each edit is a pure rename or a literal-to-constant swap.

The one trap is the theme flag: I have to make sure no reference to the old names is left anywhere later in the method. roleFlagSet is used in several separate places: the top-level colour branch, the et_contents styling, the audio block when item.getId() equals "5", and the bottom sheet background. Missing any of them would fail to compile, so the compiler catches a partial rename. There are no string keys or reflection tied to these local names.

A test has little new to pin down, since nothing observable changes. A quick manual check still makes sense. In both themes, the question layout, short-answer box, audio block and bottom sheet should keep their current colours. The sheet should still open half-expanded. Tapping an option in rv_sub_list_more should still select only that row.